The learning-time records that the music player service saves are wrong in some cases. Stopping playback while it is paused saves an extra record that counts the paused period as listening time. One stop path in the start-command handling saves its own record, so the same session can be counted twice. Seeking while paused resumes audio, but the service still treats it as paused. Each real listening session should be recorded exactly once, with correct times.

Right now `stopPlay()` always sets `mPlayEndTime` and calls `saveOrUpdateLearnRecordInfo()`, whatever the state was before. If the player was in `PLAYER_STATUS_PAUSE`, the listening stretch has already ended. The pause path probably saved it already. Saving again at stop either duplicates that record or stretches it across the pause. So I capture whether `mStatus` was pause at the top of `stopPlay()`, before anything changes it, and skip the end-time and save when it was. That keeps recording inside `stopPlay()` instead of spreading checks across its callers. There is also a branch in the start-command handling that seeks to 0, calls stop, sets `PLAYER_STATUS_UNPLAY`, and then records the end time and saves. That duplicates what `stopPlay()` does and can double-count the session, so I take the recording out of that branch. I still need to check that this path reaches `stopPlay()` or another save point. If it doesn't, the session there would go unrecorded.

Adding the pause guard exposes a bug in the seek handler. Seeking while paused calls `start()` and resets `mPlayStartTime`, but `mStatus` stays at pause, as the existing comment says. A later stop would then look paused and drop a real session. So the seek branch must also set `mStatus` to `PLAYER_STATUS_PLAYING`. Tests should cover three cases. Play, pause, stop should save no second record. Play, pause, seek, stop should save the resumed interval. The start-command stop path should produce only one record per session.